The download manager and download service cast `application.tb` and `bean` to `TransmissionBean` at each point where they read the book id, even though the value already has that type. These redundant casts clutter the code, raise compiler or IDE warnings, and hide the real types. The goal is to remove them with no change in download behaviour.

In `DownLoadManager`, `putByBook` and the artic-matching loop read the book id through `((TransmissionBean)application.tb).id`. Yet the same method already assigns `TransmissionBean tb=application.tb;` with no cast, and the `getRowById` code in `DownService` reads `application.tb.name` directly. So `application.tb` is probably already typed as `TransmissionBean`, and the casts do nothing. `DownService` does the same with `((TransmissionBean) bean).id` right beside a plain `bean.name`. `RequestUtils` has a similar leftover: `(Object)` casts on the `gson.fromJson` results passed to `onSuceess`.

I will drop each cast and leave the expressions otherwise the same, so the `isExist` lookup, the `upData` where-clause, and the `bid==...id` comparison still read the same id. Before removing the `(Object)` casts I still need to check the `onSuceess` parameter type, to make sure that dropping them doesn't change which overload is chosen. No behaviour should change, so there is no new test. A clean compile with the warnings gone, plus one run that downloads a book and removes it, confirms the work.